Text stickers draw their text noticeably above the point they are anchored to instead of centred on it, so typed text sits too high and mismatches its selection or handles. The text should be vertically centred on the sticker's anchor.

In TextSticker's draw path, the baseline offset `f` is set to (ascent + descent) / 2 from the paint's font metrics whenever `textBounds` is not empty. Ascent is negative and usually larger in magnitude than descent, so this value comes out negative. That puts the baseline above the anchor, and the glyphs end up mostly above it. The fallback for empty bounds, textSize / 3, is positive and already puts the baseline below the anchor. So the two branches disagree in direction, which confirms the main branch has the wrong sign. Negating that expression moves the baseline below the anchor by half of (|ascent| − descent), which centres the ascent-to-descent span on it.

I'm leaving the fallback as it is. I'll update the comment to say "below the anchor" and that the offset centres the text. I still need to check whether the hand-drawn underline for SDK < 29 relies on `f` or on its own position, so it follows the corrected baseline. A native-graphics render test should show roughly equal inked rows above and below the anchor for ordinary text, where before most ink sat above it.